When I finish or delete a calendar entry from its own detail screen (business partner, sales communication, project communication, project task or other entry), the screen closes but the calendar's day page still lists the old state until I leave and come back. The day page should refresh on its own as soon as an entry is finished or deleted, so it never shows stale appointments.

Today CalendarContentFragment calls load() once, in onCreateView, after setting up the adapter, and nothing reloads the day afterwards. CalendarEventActivity, on a finish or delete result from CalendarScheduleManager, only calls setResult(RESULT_OK) and finish(). The detail screens may not have been started for a result from the fragment, so relying on onActivityResult probably isn't enough. I'd rather have each event screen announce the change and have the fragment listen. Each subclass gets a changedAction(): "SAVE_BUSINESS_OK", "SAVE_SALESCOMMUNICATION_OK", "SAVE_PROJCOMMUNICATION_OK", "SAVE_PROJEKTFEL_OK", and "SAVE_EXTRAOBJECT_OK" as the default. The activity broadcasts it before finishing. The doc comment says the week view should reload on these too, and whether it already does still needs a look.

In the fragment, a BroadcastReceiver calls load(). I register it in onCreateView with an IntentFilter holding all five actions. I unregister it in onDestroyView so it doesn't outlive the view or leak the activity. Registering per view, not in onCreate, keeps the pair balanced when the view is recreated. A test should finish or delete an entry from each kind of screen and check that the day page requests its data again. It should also check that no receiver stays registered after the view is destroyed.